Leaving the open-lock screen does not clean up after itself. A Bluetooth search can keep running, location updates continue, and the map is not told about the screen's pause, resume or teardown. This wastes battery and resources and risks leaks. The screen should release what it started when it goes away, while the Bluetooth service keeps its connection.

Right now OpenLockActivity sets up a MapView and an AMapLocationClient and may start a Bluetooth search through MomBoApplication.getClient(). It never forwards lifecycle events to any of them. The AMap MapView expects onResume, onPause, onSaveInstanceState and onDestroy to be passed on. The location client has to be destroyed or it keeps updating after the screen is gone. In onDestroy I stop the search, destroy mLocationClient and destroy the map. I leave the connection alone, because the service owns it.

On the service side, BlueToothService gets an orderOver guard. It is set in onDestroy so the connect retry loop stops once the order ends, the service dies, or Bluetooth is off. setPath now removes any pending pathUpdater before posting again, so callbacks do not pile up.

A test should check two things. Closing the activity mid-search stops the search without disconnecting. Destroying the service ends the reconnect retries.